Device-type checks compare `getType()` against bare integers such as 17, 9, 1, 2 and 6 in several places, including the fragment's connection and device-state callbacks. These magic numbers hide which device each branch is for and make mismatches easy to introduce. The checks should read by device name, with behaviour unchanged.

In this fragment, `onConnectionStateChanged` and `onDeviceState` act only when `smartDevice.getType() == 17`. In that case they cast the device to `im.xingzhe.model.database.Device`, store it in `xossDevice` and call `updateDeviceState`. Sibling classes use the same literal, and others use 9, 1, 2 and 6. A reader has to already know that 17 means the X1 Sprint. I'll compare against the named constant `SmartDevice.TYPE_X1_SPRINT` instead. I'm not adding a local constant or a helper here, because the related code (the sync service, the Sprint controller, the device manager) uses the same constants on `SmartDevice`, so every file ends up naming each type the same way.

The constant has to equal 17, or the callbacks will silently stop reacting. That's worth a quick check. Nothing else changes: the `deviceInfo != null` guard, the cast and the switch on `state` stay as they are. A test should fire both callbacks with a type-17 device and with a device of some other type. It should check that only the first sets `xossDevice` and updates the device state.